Three screen tests each grant the camera permission in their own way. PostPodTest and PostDexTest each carry a private copy of the same helper, and ScannerDelTest writes the steps inline. I want a single shared way to allow the camera, so the copies stop drifting and new screen tests can simply use it.

PostPodTest has a private extension, MainActivityCourier.allowCamera. It reads the last requested permission from the Robolectric shadow of the activity, grants CAMERA on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED before idling. PostDexTest has the identical function, and ScannerDelTest writes the same four steps inline. All three test classes extend DeliveryScreens, which already holds shared helpers such as idle(), so the natural home for one non-private allowCamera is that base class.

In this file, the change is to drop the private helper along with the imports it alone used: Manifest, PackageManager and shadowOf. The existing calls to allowCamera then resolve to the inherited version. I still need to check that nothing else in PostPodTest uses shadowOf or those imports. It is also worth confirming that the tests still pass with the same behaviour. The camera should be granted after the screen opens and the looper is idled, so the permission request exists before it is answered.